On the inquiry guide screen, the question-mark help icon can show up more than once, with a duplicate stacked on top each time the screen sets up its views again. It should appear exactly once for every guide type except type 3, which has none.

The method that builds the guide content creates a fresh ImageView holding ngr_inquire_question every time it runs. Whenever type != 3, it gives that view FrameLayout.LayoutParams and adds it to the layout. Nothing records that an icon is already there, so if this method runs again on the same activity instance, probably on a refresh or a change of type, another icon gets attached on top of the earlier one. I plan to add a boolean field, helpIconAdded, and require it to be false alongside the type check, setting it as soon as the icon goes in.

The alternatives are to remove the old view first, or to look the icon up in its parent. Either one means holding a reference or walking the view tree. The flag is cheaper and covers the only thing that matters, which is whether an icon already exists. One edge case: if the activity later switches to type 3 after the icon was added, the icon stays visible, and that needs a look. A test should set up the views twice on one instance and assert that exactly one help icon is present, and also that type 3 never gets one.